Several block and feature classes use meaningless parameter and local names such as `pos2`, `state2`, `d`, a misspelled `contex`, and `i`/`j`/`k`. That makes the neighbour-update and bounce logic hard to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

In GloomCapBlock, `m_7417_` takes a final `BlockPos` called `pos2`, which is really the neighbour's position. It only passes it on to `super` in the non-DOWN branch. In the bounce code a local `d` holds the kept share of downward speed: 0.4 for a `LivingEntity`, otherwise 0.2. It multiplies the negated vertical velocity while the horizontal parts are kept. I'm renaming `pos2` to `neighborPos` and `d` to `factor`. The comment above it already calls the value a share of speed kept, so `factor` fits that comment.

No logic changes. The DOWN check, the `isCap` call and the 0.4/0.2 values stay as they are. The same override appears in the vine head and plant blocks, the carpet block and the packed ice block, so I'm using the same names there for consistency. That covers `neighborState`, `neighborPos` and `context`, plus `x`/`y`/`z` and the lambda names in the ice block. There are no new tests to add. Existing behaviour, including the bounce speeds, should come out identical, and a compile check would confirm no reference is left behind.